The transfer fill-in screen's presenter fields have names that do not say what they hold. The selected entry in the registered-account spinner, the chosen sub-account position, the ready flag, the label array and the account groups are spread over listeners and callbacks under vague or mismatched names. This makes the flow hard to follow and easy to wire to the wrong field. The fields should be named after what they represent: the predesignated-account selection, the from-account selection, the from-account groups and the account names. Every reader should use the same names, and behaviour stays exactly as it is today.

When an entry in the registered-account spinner is selected, AccountSelectedListener sends the "choose_Registered_account" tracking event and stores the position on the presenter. It resets the sub-account index to -1, clears the presenter's fM flag and notifies its listeners if the flag was set, and nulls the label array. It then rebuilds the array. If the position falls inside the groups list and that list is non-empty, it makes one label per account (alias, account number, "可用餘額", balance) plus a trailing accessibility hint. Otherwise it makes an array holding only the hint. In both cases it sets the flag again, and FillInfoStateCallback then builds a ConditionalHintSpinnerAdapter from the labels.

The logic is fine. The names are the problem. accountIndex and accountItemIndex do not tell the predesignated selection apart from the from-account selection. subAccountLabels and accountGroups do not say these are the from-account side. stateChanged describes when the flag fires, not what it means. The callback is to bind the labels to the account-out spinner, so "sub-account" would no longer match the view the data feeds. I rename the presenter fields: selectedPredesignatedIndex, selectedFromAccountIndex, valid, accountNames and fromAccountGroups.

I considered keeping the old fields and adding accessors with the new names, but that leaves two vocabularies for the same state. It also invites a reader to write through one name and read through the other. A straight rename keeps a single source of truth. The same goes for the flag: it stays the same fM object with the same RemoteActionCompatParcelizer toggling, and only the presenter field referring to it changes.

Every reader has to move together. FillInfoStateCallback reads the label array and now targets accountOutSpinner. The submit click handler reads the out and in spinners under their new binding names and uses the PageKeys constants for tracking. Other presenter users, such as whatever reads the from-account index, probably need the same update, and I will search the project for each old field name before finishing. The clear-then-set order around the flag must survive unchanged. The callback ignores notifications where the flag is false, and nulling accountNames before the rebuild keeps a stale array from being bound.

A test should pin down the behaviour across the rename. Selecting a position in a group of two accounts gives three names, with the hint at index 2. A position equal to or beyond fromAccountGroups.size() gives a one-element, hint-only array. After any selection, selectedFromAccountIndex is -1 and selectedPredesignatedIndex equals the position. The valid flag ends up true, and its listeners are notified once for the clear and once for the set when it was previously true. The test should also check the callback's selection: the last index when there is more than one name, and 0 otherwise.